In NavigationLambda, the composer argument is still cast to the opaque P.m_2 type, which makes the explorer screen and dialog re-invocation hard to read. Both branches should name it with Compose's real Composer type, matching the other composable lambdas, so the code reads consistently across the project.

In NavigationLambda.k, both the kind 0 branch (explorer screen) and the default branch (explorer dialog) cast composerObj to P.m_2. The branches then read the changed value through intValue(), check viewModel for null, and pass the composer on. The name P.m_2 tells a reader nothing. Several sibling lambdas, such as HighlightedTextContent, StateContent, DropdownMenuContent and ThemedScreen, are switching to androidx.compose.runtime.Composer at the same point, so this file should do the same. I'll add the import and retype composer and composer2. No other logic changes. Where other files go on to cast to P.q_2 for getSkipping, that cast stays as it is, and this file does not use it.

The risk is at runtime. The casts only work if P.m_2 and Composer refer to the same interface, or if the object passed in implements Composer. The callee methods that receive composer must also accept a Composer parameter. I still need to check both. A compile of the whole project plus a smoke test that opens the explorer screen and the dialog should show that recomposition still goes through both branches without a ClassCastException.